The real-name flow has two failure paths with no test coverage, and I want both pinned down. First, when OCR recognition of the ID card's back photo fails, the agent sees the error, but confirming afterwards should ask again for the back photo. It must not submit OCR authentication with half a card. Second, when the liveness check passes but comes back without a captured image, the user should be told plainly that liveness detection failed because the image could not be obtained. Both paths guard what reaches the auth endpoints.

The existing RealNameTest tests open the OCR screen from 我的 and photograph cards with stubbed SDK responses. They also cover the face-only branch, where a failed face check offers 尝试人工审核 and no FaceAuth request goes out. What they don't cover is a failure after a partial success. I start the first scenario the way the other OCR tests do. Front recognition succeeds, and I wait until et_pass holds the ID. Then I make StubServer reply raw to CertificateRecognitionOCR with a non-zero code and message so the back photo fails. The dialog should read "9001:图片不清晰". Then tv_confirm should produce "请拍摄身份证反面照", and StubServer should have recorded no OCRAuth request. That last check is the point: the failed back recognition must probably leave the back unset, not treated as captured.

The second scenario reuses the face-only setup: AuthQuery status 1 and Face passing. FaceAuth is stubbed with an empty object, and the check should surface "活体检测失败，图片获取失败". I still need to look at how the app reads that empty payload. I'm not sure yet whether the message comes from a missing image field or somewhere else. The assertion is only about what the user sees.

The RegisterTest gets a small companion at the same time. Tapping the captcha image should dismiss the old dialog and show a new one, confirmed through ShadowDialog.getLatestDialog. The tests rely on the existing waitFor polling so timing differences don't cause flaky failures.